The profile-display screens carry leftover no-op code: a `substring(0)` call on the fetched data, a display-width lookup whose result is discarded, and a deprecated boxed-`Integer` conversion when turning an age into text. Clean these up so the code is easier to read and drops deprecated calls, with no change in behaviour.

In SearchShowme, the data string is copied through a temporary variable, and then `result.substring(0)` reassigns the same text. Later, `getWindowManager().getDefaultDisplay().getWidth()` is called and its value is thrown away. The age helper wraps the int in `new Integer(age)`, a deprecated constructor, only to call `toString()` on it. None of these affect output. The same patterns are repeated across the sibling show-profile screens, so I am cleaning them up everywhere together. In the one screen that stored the display width in a local, I also drop the now-unused `Display` and `WindowManager` imports.

I replace the age conversion with `String.valueOf(age)`, which gives the same decimal text as the boxed version. I assign `SearchFullProfile.alldata12.toString()` directly. If that field is null, a NullPointerException is still thrown inside the existing try, exactly as before. The width call has no visible effect, so removing it changes nothing. A check should confirm that the age string and the loaded profile text are unchanged.